In RepeatDialog, the inner class that receives pronunciation scores and lights the stars is named NoOpClickListener. The name wrongly suggests a do-nothing click handler, which misleads anyone reading the scoring flow. It should get a name that says it handles score results.

RepeatDialog has a public inner class NoOpClickListener that implements ScoreListener. Its onScore receives totalScore, fluency, intonation and ref, and its Javadoc says it shows the returned score and lights stars above 30, 60 and 80. When the wav file exists and the item has stars, the class is passed as the last argument to new PcmEncodeTask. So it is neither a no-op nor a click listener, and the comment there, which points readers to NoOpClickListener.onScore, carries the same wrong name.

I will rename the class to ScoreCallback, a plain name that matches the ScoreListener role, and leave its body untouched. I will update the constructor call and that comment in the same edit. No other code file changes, so nothing outside this file should reference the old name, though I will search the project to confirm it. Behaviour stays the same, so a compile plus a quick check that scoring still lights stars is enough.